When I back out of the DIY theme editor, the saved theme, font and key sound settings go back to what they were. The running keyboard, though, keeps showing the edited choices. It should drop the abandoned edits right away.

The revert path in CustomThemeViewModel writes the earlier values back to KEY_THEME, KEY_TYPE_FACE and KEY_SOUND, then deletes the session's theme row and images. Nothing tells the live keyboard that the preferences changed. The editor probably pushed its edits to the keyboard, for example through the font broadcast. So the keyboard holds on to the abandoned font or sound until something else makes it reload. Writing the preferences is not enough on its own.

I will tell the keyboard about the restored settings through ChannelUtils.getInstance().onSettingsChanged, passing LatinSettings.getInstance()?.getCurrent(). That is the same settings-change channel the keyboard already listens on, so I don't need a new broadcast just for reverting. The call has to come after all three preferences are restored, so the keyboard reads the old values. LatinSettings may not be set up yet, so the argument can be null. I still need to check that onSettingsChanged accepts null.

A test should pick a font, revert, and check that the key labels go back to the earlier typeface.